Whether the current user placed a call is read in two different shapes. The call-screen code invokes it as a method on `ChatCall`, while the call-state code keeps its own private property wrapper so it can read it as a property. This split is inconsistent and invites drift: each file grows its own shim, and readers have to check which form applies where. The caller check should be read the same way, as a property, wherever it is used. This must not change how the price badge, low-balance warning, hang-up kind or post-call rating behave.

The call screen asks `chatCall.isMeCalling()` in several places. It uses it to decide whether the price layout shows, whether `setBalance` is called after the call info loads, and whether the low-balance strip and recharge link appear. It also uses it to skip the wallet refresh for callees or induced calls, to pick `OPT_CANCEL` over `OPT_REJECT` when hanging up before connection, and to open the rating screen for a connected caller. The call-state file avoids the call syntax by declaring a private extension property `ChatCall.isMeCalling` that forwards to `isMeCalling()`. It does the same for `isEnd`.

The need is consistency, not a fault in behaviour. Because the shim is private, nothing outside the call-state file can use it, so the call screen keeps the method form. I want `isMeCalling` to be a property that every file can reach. `ChatCall` itself probably has to expose it that way, and I still need to check that in the model. Once that is so, the private shim is redundant. It would probably also clash with or shadow the member, so it goes.

I could instead widen the shim's visibility and make it a shared extension. But that keeps two names for one fact and leaves the method form alive next to it. Having the model own the property is simpler, and then each caller reads the member directly. I am leaving `isEnd` as it is. Its shim stays because only this one check is moving.

Every call site in the call screen switches from the call form to the property form, with no other edit. The boolean logic around each one stays the same: the `&&` chains with `showChatPrice()` and `shouldShowChatPrice`, the `connectedAt > 0` and `balance < chatCall.chat_price` test, the `is_induce` guards, and the `when` branches. I still need to search the rest of the project, including any Java callers, for remaining `isMeCalling()` uses. If the model's member changes shape, those uses will stop compiling or will read the wrong thing.

A test should pin down that the derived UI decisions are unchanged for both a caller and a callee. For the caller, the price layout shows only when the price checks also pass, and a low balance shows the warning only after connection. Hanging up before connection sends `OPT_CANCEL` for the caller and `OPT_REJECT` for the callee, and `OPT_BYE` once connected. The rating screen opens only for a connected, non-induced caller. An induced call should still skip the wallet refresh no matter who placed it.